When two JxFS controls registered with the same BNR service have operations in flight at once, one control's completion can go missing. A typical case is one control queuing a denominate while another control's denominate is still running. The calling application then waits for an operation-complete event that never comes, or never learns the result. Every control should get the completion for its own operation, with the correct identification ID and a result of 0 on success, even when operations from different controls overlap. There should also be a test that shows this stays true.

In CommandList, the method that removes a finished message takes it out of the per-device list. If that list is now empty, it drops the device entry from the map. After that it always calls unSubscribeFromBnrEvents(). That is fine while only one device has a pending command. When a second control has queued work of its own, though, finishing the first control's command cuts the whole command list off from BNR events. The second operation's completion then never comes back through CommandList, so its listener is never called.

The fix is to unsubscribe only when the map is empty, meaning no device has a command still waiting. I prefer this to re-subscribing when the next command is queued. A re-subscribe would still leave a window in which an event for the second operation could arrive while nobody is listening. Keeping the subscription for as long as any entry remains also ties the listener's lifetime to the data it serves. I should still check that subscribe and unsubscribe are idempotent. Some other path may subscribe on every enqueue, and then keeping the subscription alive would register the listener twice and deliver each event twice. That needs a look before I trust the fix.

For the test, I add a case to ServiceSessionTest that uses the shared control from JxfsTestSupport plus a second Atm on the same BnrService. Both controls feed one LinkedBlockingQueue listener. The test opens the second control synchronously, then issues two denominate calls back to back, 2000 and 1500 in EUR with exponent -2, so that the second is queued while the first is still running. ServiceJobSupport.setCounts(0, 1, 1, 1) seeds cash so that both denominations can succeed. The test polls the queue twice, with five seconds per poll. It checks that each poll returns an event, and it maps each identification ID to its result. It then asserts that both the first and the second ID completed with result 0. This pins down two things: no completion is lost, and each event reaches the operation that started it.

Cleanup matters because the shared control outlives the test. The finally block removes the listener from the shared control and deregisters the new control, so later tests are not affected. The second control is closed synchronously before the finally block runs. For the assertions I need assertNotNull and the java.util.concurrent imports, as well as JxfsCurrency, JxfsCurrencyCode and JxfsDenomination.